The listener adapter that activates remote config works against internal remoteconfig classes. It reaches into the fetched and activated config caches and builds its own activation step. This ties the adapter to internals that are being dropped in favour of the public Firebase SDK. Activation should go through the public FirebaseRemoteConfig API so the adapter keeps working without those internal types.

Right now `then(o)` casts `target` to the internal `RemoteConfig`. It reads `fetchedConfigsCache` and `activatedConfigsCache` once each and joins them with `TaskUtils.whenAll`. It then chains a `ConfigActivation` built from the same pair, through `k(executor, …)`. Reading the caches once was done so both steps saw the same tasks. `FirebaseRemoteConfig.activate()` already does this fetched-versus-activated work internally and returns a task. So the simplest correct move is to cast `target` to `FirebaseRemoteConfig` and return `activate()`. `o` stays unused. The `remoteconfig.*` imports and the `Tasks` alias can go.

`activate()` returns `Task<Boolean>`, so I need an unchecked cast to `Task<Any?>` for the `SuccessContinuation` signature, with a suppression. The callers that create this adapter probably need a look, to make sure they now pass a `FirebaseRemoteConfig` as `target` and not the old internal object. Otherwise the cast throws at runtime. The same move to public SDK types is happening elsewhere, for example the disk cache adapter moving to Glide's `ResourceEncoder`. A test should check that `then` returns the task from `activate()` and that its result is still the Boolean from `activate()`.